Fields and return values across the HTTP client and its domain classes can be null, but they carry an unclear marker annotation that says nothing to readers or to nullness tooling. The goal is for those spots to declare nullability in a standard form, so that static analysis and callers can see them.

In AbstractHttpClientThread the request fields requestBody, reqMethod, reqUrl, header, param and txid are tagged with @RuntimeMarker from app.annotation, and so is the abstract call(). The primitive fields connectionTimerMillis, readTimerMillis and isHttps carry no tag. The marker's meaning is unclear, but the places it sits are probably the ones that can be null: an optional request body, a missing txid, or a call() result on failure. The doc comments elsewhere back this up. HttpResData.create says null headers or body are accepted, and ScoreWithId.getCurScoreBest warns that its value may be null.

I mean to swap the import for javax.annotation.Nullable and put @Nullable exactly where the marker stood, with no change in behaviour. Inventing a project-local annotation would add nothing, because the standard one is what analyzers already read. The same swap has to go through every file that imports the marker. That covers the send signatures in IHttpClientImpl and HttpClientImplHttpUrlConnection, HttpClientThreadHttpUrlConnection, the cache and ranking classes, HttpResData and LGAPIFactoryImpl. The javax.annotation dependency must resolve in each module, which still needs a look. There is no runtime effect to test. A build, plus a check that no app.annotation import is left, should do.